On the correction-checking screen, a learner reviewing a dialog has no way to hear the teacher's reply spoken. The teacher's line (for example "Why do you like it?") appears in the phrase list as plain text only. The teacher's row should show a sound button, and tapping it should read the teacher's reply aloud with text-to-speech, the same as other spoken text in the app. This helps learners practise listening as well as reading.

In the checking-correction flow, CheckingCorrectionTest currently waits for the correction switch (switchCorrection) and then verifies that clicking it marks the check as done. Nothing covers the rows of the phrase list in R.id.recyclerView. The teacher's reply sits in the third row (position 2), and its text is in textViewReview. The wanted behaviour is that this row shows soundButton and sends the row's text to TextToSpeech when the button is clicked. The adapter or view holder for these rows probably has to bind the sound button for teacher rows and hold or get a TextToSpeech instance. That code still needs a look, since this screen may reuse a row layout that already has the button hidden.

For the test, I wait for the layout manager to produce the view at position 2, because the list fills asynchronously, as the switch does. I then assert the displayed text equals "Why do you like it?", that the button is shown, and after performClick that ShadowTextToSpeech's last instance reports the same string as its last spoken text. This checks what was actually spoken, not just that a click handler exists. I keep the existing check that checkingCorrectionDone is still false afterwards, so reading the reply aloud does not count as showing the correction.